Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. A reader has to remember which Android release each number means. The checks should read as named release levels so that their intent is clear and easier to review, with no change in behavior.

In BlockHelper there are two SDK checks. One gates the system-alert permission check on SDK_INT >= 23. The other picks window type 2038 when both SDK_INT and the app's targetSdkVersion are at least 26, and falls back to the older type otherwise. Both compare against bare literals, so the reader has to know that 23 means M and 26 means O. I'm replacing the runtime comparisons with Build.VERSION_CODES.M and Build.VERSION_CODES.O. The constants hold the same integers, so each branch stays exactly the same. The same rewrite runs across many other classes with the same approach, including ones that use <=, < and != comparisons.

I'm leaving the targetSdkVersion >= 26 literal and the raw window types 2038 and 2003 as they are. This pass only covers the SDK_INT comparisons. The surrounding comments still make sense. Since the values are identical, there is no new behavior for a test to pin down. A compile check is enough, plus a quick look that every constant I pick matches its old number.